The privacy dialog's link-building code, and a few places in the logout path, carry casts that add nothing. One is a cast on a null argument that exists only to justify an extra import. Clean these up without changing what the dialog or logout does.

In PrivacyDialog, once the message text is at least 18 characters, the code builds a SpannableStringBuilder. It fetches a URL with SdkConfig.getInstance().getUrl((ConfigEntry) null) and attaches a ClickableUrlSpan over positions 5 to 18. The cast on null is the only reason ConfigEntry is imported here. Passing a plain null and dropping the import is tidier. The same kind of cleanup is happening in LogoutHelper, which has a redundant MyInfoModel cast and a (String) null, and in BaseSdkCallback, which has an unused LogoutCallback local.

The one real risk is overload resolution. A cast on null often exists because the method is overloaded. I still need to confirm that getUrl has a single overload, or at least that a bare null resolves to the same method and is not ambiguous. Otherwise the call may fail to compile or bind to a different overload. A test should check that the span still opens the same URL for the keyword.